GlobalApplication exposes many accessors that do the same thing under several names. Quote data is reachable through getMarketMap and getTradeGoodsList, and the bid map through getBidMarketMap and getBidMarketDataMap. Cached goods, buy-list, position, prefix, choice-key and goods-sign lookups are duplicated in the same way. There is also a bare f() beside getInstance() and getErrorInfo beside getErrorMessage. Code reading and tests meet a different name for the same state at each call site. I want one accessor name per piece of state, with every caller using it and behaviour unchanged.

Today the block after the connected field is a set of one-line forwarders. f() returns getInstance(). getErrorInfo returns getErrorMessage. getMarketMap and getTradeGoodsList both return getQuoteMap(). getBidMarketMap returns getPushMap(), and so does getBidMarketDataMap. getBusinessGoods and getBusinessGoodsList both return getCachedItems(). getExchanges returns getBuyList(), and getPositionSummaries returns getPositionList(). getMarketPrefix, getGoodsPrefix and getGoodsCodePrefix all return getQuantityLimit(). getMarketChoiceKey returns getLoginId(). getBusinessChoiceKey returns getAppType(). getGoods and getGoodsInfo both call parseGoodsSign. None of these adds logic, so the spare names only make it harder to see which state a caller touches.

I keep the forwarders listed below and delete the rest. The survivors are getInstance, getErrorMessage, getTradeGoodsList, getBidMarketDataMap, getBusinessGoodsList, getSummaryDataList, getGoodsCodePrefix, getTradeAccount and its siblings, getBusinessChoices and getGoodsInfo. I do not collapse everything onto the underlying getters such as getQuoteMap or getQuantityLimit. The kept names say more at the call site about what the value means, and keeping them limits how many callers have to move. f() goes entirely because its name says nothing; callers should use getInstance(). getTradeAddress stays as it is.

The other half of the work is the callers. Every use of a deleted name, whether static f() and getErrorInfo or the instance aliases, has to be switched to the kept name. Those uses are probably spread over activities, fragments and message handlers, and I still need to search the whole project, including reflection or string lookups, before I trust that nothing else depends on these names. The compiler is the main check: a clean build shows no direct caller was missed. Beyond that, a run that drives the app through login should still see the same quote, position and goods data. A test that reads state through GlobalApplication.getInstance() after login should pass without change.